The flow-layout helper declares its layout manager with an unreadable type name and computes start points and available width through opaque members like `o`, `M()` and `N()`. It should use the public RecyclerView.LayoutManager API so the code is readable and compiles against the standard library.

Today the helper keeps a field of type `RecyclerView.n_2` and reads `layoutManager.o`, `layoutManager.M()` and `layoutManager.N()`. It uses them to pick the start point for right alignment, the top offset for both alignments, and the available width. From how they are combined, `o` is probably the width, `M()` the right padding and `N()` the top padding. The arithmetic only makes sense that way: for right alignment, width minus right padding; for width, that minus the recycler view's left padding. So I am replacing them with `getWidth()`, `getPaddingRight()` and `getPaddingTop()` on `RecyclerView.LayoutManager`, and keeping the formulas exactly as they are.

I am not touching the mix of recycler-view left padding and layout-manager right padding. That mix may be deliberate, and changing it would change behaviour. Whatever assigns `layoutManager` needs a look to confirm it still type-checks against the public type. A test should pin down that right alignment starts at width minus right padding with y equal to top padding, and that available width subtracts both paddings.